Tapping a filter in the filter menu previews it, but the choice never reaches the project's edit state, so Done does not actually keep it. The filter menu should behave like the effect menu: a tapped filter is recorded in the project, Done keeps it there, and Back restores the filter kept at the last Done. Without this, exports and reopening the menu ignore the user's pick.

Right now FilterItemClickHandler writes the tapped item into filterMenu.filterItem and nothing else, as its own class comment says: the item lives on the menu, not in the edit state. So the project never learns which filter is active. The panel's show() reads project.getFilterItem() to mark the current row, and Back is meant to restore the menu's filterItem as the one kept at the last Done. Writing the tap into the menu field breaks that, because Back would have nothing older to fall back on. I'll call project.setFilterItem(filterItem) through filterMenu.getActivity() instead, which matches what EffectItemClickHandler does. filterItem then stays the Done-time snapshot, so the Done and Back listeners probably need a look to confirm they copy between the project and that field.

The renderer accessors are also changing. getVideoRenderer() now exposes renderer rather than pipeline, and that MosaicRenderer's GL renderer field is renderer rather than videoRenderer. FilterStrengthSeekListener and the adjust and background listeners follow the same rename. The null-renderer drop of the queued LUT task stays as it is. A test should check that a tap updates project.getFilterItem(), that Back restores the previous item, and that reopening the panel marks the project's filter.